The PDF fragment's load path calls RxJava through short, unclear names such as y.a, .j and g instead of the library's public API. This is hard to read and out of step with sibling PDF screens. It should use the standard RxJava 2 API while behaving exactly as before.

Today loadPdf in PdfFragment2 hands PdfDownloader a callback. That callback wraps filePath in a single-item stream using y.a and hops threads with io.reactivex.a.b.a_2.a(). It then subscribes with .j, passing a lambda cast to g<String>, which configures pdfView. These names tell a reader nothing. They also do not match PdfFragment, PDFActivity and PdfJpgActivity, which are being moved to Observable, observeOn and subscribe in the same effort.

My reading is that y is Observable, a(value) is just, a(scheduler) is observeOn, the scheduler is AndroidSchedulers.mainThread(), j is subscribe, and g is Consumer. The PdfFragment version of this same code supports that mapping. I'll swap the imports to Observable and Consumer and keep the explicit cast so overload resolution stays as it is. The pdfView builder calls (.a(0) and the others) are a separate problem, so I'll leave them alone. The thing to check is still that the PDF renders on the main thread once the download finishes.